The park store dialog should show and spend the same points balance that the park draw screens use. Today the store reads and writes its own score field, so points won from draws may not appear in the store, and a balance updated by an exchange may not reach the draw screens. The store's affordability check, and its updates after loading and after an exchange, should all use that one shared balance.

ParkStoreFragment keeps its score in activityVM.leftScore. The load callback writes leftScoreNum there only when it is positive, so a null or zero value keeps the old score. confirm() reads it and passes it to ParkPrizeHelper.canAfford together with the selected gift and exchange count. The exchange success callback writes leftScoreNum, or 0 if it is missing, before handing the data to ParkExchangeResultViewModel. The activity-scoped ParkDrawViewModel, shared by the draw, result, store, rules and key dialogs, holds the balance as the ObservableLong ownedPoints. The store should read and write that field, so I am pointing these three accesses at it. I still need to check that activityVM resolves to ParkDrawViewModel.

The view model also offers drawCoin, a getter that returns the same ObservableLong. I am using ownedPoints because it names the field itself, and the alias is likely there for layouts. I am keeping the existing rules as they are: the load path still ignores null and zero values, and the exchange path still resets to 0. Store layouts that bind to leftScore need a look. A test should check that points set by a draw are what canAfford sees in the store, that no request is sent when those points are too few, and that an exchange updates the balance the draw screens show.